In an online game, when the local player wins the toss and moves first, the turn message still reads as the opponent's move. It should tell the player it is their move, and the board should accept their taps, so they know to start.

Right now the online game test expects the opponent-move string in tvTurnMessage right after ready(), even though the round that follows runs with localStarts = true. The test was written around the wrong behaviour. The screen probably sets the opponent-move text as its default after ready() and never switches it once the toss shows the local player starts, so the message contradicts whose turn it is. The fix belongs in the game screen's toss and turn handling, which I still need to trace. The test should simply expect the corrected text.

I am pinning the literal "Your move" rather than a resource lookup, so the test checks the exact words the player sees. The popup should stay visible, and the first sent move, {"isSuccess":false,"prePosition":-1,"currentPosition":0}, must not change. That shows the local player can place a piece after winning the toss. The case where the opponent wins the toss should still show the opponent-move message, and I should check it is covered elsewhere.